The first-start choice between trying the demo and setting things up yourself should be stored through the start screen's model and its choice store, not through the old welcome model. Then the first-start card and the rest of the start page agree on one persisted choice. The choice must still be saved before the follow-up callback runs.

SetUsageModeAction currently holds a WelcomeViewModel. It calls settings.setUsageMode with DEMO for kind 0 and EINRICHTUNG for any other kind, then invokes onDone. The start page now goes through StartViewModel, which probably exposes the StartChoiceStore as settings. That store keeps the choice in a MutableStateFlow typed to UsageMode and writes it with saveChoice. I retarget the field and the constructor to StartViewModel and call saveChoice. I considered keeping setUsageMode as a thin wrapper on the old model, but that would leave two sources of truth for one preference.

The ordering stays as it is. saveChoice updates the flow synchronously and writes with apply() in the background, so onDone sees started as true even before the value reaches disk. Kind 1 is not special: any kind other than 0 still means setup. FormScreenContent and the new card lambda also need to take StartViewModel. A test should check that after invoke the store's choiceFlow holds DEMO or EINRICHTUNG before onDone runs.